The debugger for native code gives no way to tell it where Windows debug symbols come from. There is nowhere to list symbol servers to download from, local symbol storages, or the folder downloaded symbols are cached in. Users debugging on Windows against system or third-party libraries therefore get poor stacks and variables. I want a Symbol Servers page in the debugger settings. On it a user can turn symbol lookup on or off, edit the servers and storages, pick a cache folder, and add Microsoft's public server in one click. The choices must persist across restarts. On other platforms the page should say that the feature does not apply.

CidrDebuggerSettings is the persisted state behind "cidr.debugger.xml". Today it holds the child process debugging settings and a handful of renderer flags. getConfigurables only returns a configurable for DebuggerSettingsCategory.DATA_VIEWS. So nothing symbol-related is stored, and nothing appears at the root debugger page. The new NtSymbolSettings bean (enabled flag, cache path, server and storage lists) needs to live on this class the same way ChildProcessDebuggingSettings does. That means a non-null field initialised to a fresh instance, and a getter and setter pair so XML serialization picks it up. I tag the getter "nt-symbol-settings" to match the bean's own tag.

The field has to be copied in loadState too. Otherwise a saved configuration would be read back and silently dropped. This also needs to match the existing pattern, where loadState assigns each field from the incoming state. For the UI, I return CidrDebuggerSettingsSymbolServersConfigurable when the category is ROOT. I keep DATA_VIEWS unchanged and leave emptyList for everything else. I use ROOT rather than folding this into the data views configurable because symbol sources are not about how values render. The configurable itself decides between the Windows editor and a not-available row, so this class does not branch on the OS.

Edge cases: an old settings file without the tag should fall back to the default bean, which is disabled with empty lists and an empty cache path. The cache path then resolves to the default under the system path. Other places that may copy or compare these settings, such as any clone or equality helper, still need a look. The panel test should pin down three things. Toggling the checkbox writes through to isEnabled. Adding the Microsoft server twice yields it once, after the existing entry. Apply clears the modified state, and the add action disables once the URL is present.